In the coupon chooser opened from checkout, the coupon the order already uses does not show as checked when the chooser is reopened. Pressing confirm without tapping anything then drops that coupon from the order instead of keeping it. Picking one coupon and then another also leaves both rows looking checked. The chooser should show the current coupon checked, keep it on a plain confirm, clear it only when it is tapped again, and show exactly one check mark at a time. This matters because customers otherwise lose their discount, or see a confusing selection, just by opening the list.

The fragment reads `giftId` from its arguments. The caller fills it with the coupon the order already uses, which is that coupon's `couponsId`, or -1 when there is none. `QuanAdapter` compares that value against `item.getId()`, both when it draws the check mark and when it handles a tap. Those are two different ids. So the preselected coupon usually matches no row, and nothing appears checked.

On confirm, the fragment posts `getDiscountCallBack(item)`. That `item` field is only ever set by the adapter's tap event, probably through a subscriber elsewhere in the fragment. If the user opens the chooser and confirms without tapping, `item` is null and the order loses its coupon. The tap handler also calls `notifyItemChanged(pos)`, which redraws only the tapped row. The previously checked row keeps its mark until it happens to be rebound, so two coupons can look selected at once.

I'll make the adapter use `getCouponsId()` everywhere it reads or writes its `giftId`: in the check-mark test, in the toggle test, and in the assignment on select. That makes the stored id and the incoming argument mean the same thing.

In `onCreate` I'll walk `canUseCoupons` and set `item` to the coupon whose `couponsId` equals `giftId`. A plain confirm then posts the current coupon. When `giftId` is -1 or matches nothing, `item` stays null, which is the right answer for "no coupon".

I could instead remember the previous position and notify just the old and new rows. That needs extra state, though, and the list is short, so `notifyDataSetChanged()` after each tap is simpler and clearly correct. The comments describing `giftId` and the confirm behaviour need updating to match.

Tapping the checked row still sets `giftId` to -1 and posts null, so clearing keeps working. Existing tests that relied on a bare confirm dropping the coupon now have to tap the coupon they want to drop, and the checkout checks test needs that adjustment.

A test should give the user two coupons. It should tap one, then the other, and assert by image resource that only the second is checked. After confirming, reopening the chooser should show that coupon checked, and a bare confirm should keep the discount amount. Finally, tapping the checked coupon and confirming should show it as unused and restore the total.